Two problems in the WeChat entry activity. When login data comes back as text rather than a JSONObject, the certification flag lookup fails, and the login result is silently dropped. Share results with an error code other than success, cancel or denied give no callback at all, so the caller never learns the share failed. Both cases should reach the caller.

In the login branch, the code already parses `data.toString()` into `obj` and reads `open_id` from it. It still passes `(JSONObject)data` to `CertificationUtils.getCertificationFlag`, though. When data is any other type, that cast throws and the handler falls into the silent return, even though `obj` holds the same content. Passing `obj` fixes it with no extra type check. Text and JSONObject data both parse through `toString()`, so both paths now work. Non-JSON text would still throw, as it already does when building `obj`.

In the share branch, the switch on `resp.errCode` calls `mypdShareCallback` only for ERR_OK, the cancel case and ERR_AUTH_DENIED. Every other code falls through with no callback. I'll add a default that reports `onError(1, "分享失败")`, using the same code 1 as the denied case, and fix the comment to match. The other WXEntryActivity and PDWXEntryActivityImpl have the same switch and get the same default so behavior stays consistent. Tests should check that a share response with an unlisted errCode calls onError exactly once, and that a login response whose data is text still sets certification_flag and open_id.